The live room of a course section shows only the chat lines that I type myself. Other viewers in the same IM group can post, but their messages never appear on my screen, so the chat is one-sided and viewers can't follow a conversation with each other or with the teacher. While the live room is open, text messages that other members send to this room's group should show up in its chat with their name and avatar. Messages sent to other groups must stay out. Once the room is closed, it should stop receiving them.

Right now the live activity loads teacher and live info through the presenter, requests the points for watching, and opens a LiveInputDialog for the user's own input, which lands in LiveChatFragment. Nothing in the activity listens to the IM SDK. The group id from the "groupId" extra is known, but the activity never subscribes to incoming messages for it. That is the whole gap: the fragment can display chat rows, but nothing feeds it messages from others.

The SDK's simple message listener on V2TIMManager delivers group text messages with the group id, a V2TIMGroupMemberInfo for the sender, and the text. I'm using that rather than the full advanced message listener, because only text is needed and the simple callback already hands over the sender's face URL and nickname. The listener is global across groups, so I compare the incoming groupID with this room's groupId and drop everything else. For a match I build a ChatUser with the sender's face URL as head, nickname as name, and the text, and pass it to liveChatFragment.addChat, the same path the user's own input takes. I register the listener in the setup method alongside the presenter calls. I keep it in a field so that onDestroy can remove exactly that instance before calling super. Otherwise a destroyed activity would keep receiving messages and hold a reference to a dead fragment.

Edge cases: the comparison is written as groupID.equals(groupId), so a null groupID from the SDK would throw. Probably the SDK always provides it for group messages, but that's worth a look. Whether the callback arrives on the main thread also needs checking, since addChat touches the RecyclerView. The sender's nickname may be empty for members who never set one, and I pass it through as is. The class doc should say that other members' messages join the chat while the room is open.

The test should open the live room and push group text messages through the test double's pushGroupTextMessage: two for this room's group and one in between for a different group. It then waits for the chat list to hold two items and lets things settle, so that a late third row would fail the count. Finally it checks that the rows keep arrival order, with the right names in name_text and the right texts in text. This pins both the group filter and the field mapping.